The activities cast every findViewById result by hand, for example (ImageButton) findViewById(R.id.fanhui) and (TextView) dialog_view.findViewById(R.id.text). This is noisy, and lint flags the casts as redundant now that findViewById is generic. Remove these casts throughout the health screens so the view lookups read cleanly and lint stops warning. Behaviour must not change.

In BmiActivity every view lookup carries an explicit cast. That covers the back button mReturn, the dialog's text fields text through text4, and the recount button that is stored in mCount. With a generic findViewById the return type is inferred from the variable it is assigned to, so the casts only add noise. The fix is to drop them and let inference do the work. The fields keep their declared types, so each assignment still resolves to the same view class. I also considered adding explicit type arguments on the call, but they would be just as verbose as the casts, so I am leaving that out. The same pattern appears in CalorieActivity, HeartActivity and SmokeActivity, and probably in other activities too, so I am applying it everywhere in one pass.

The one thing to watch is the ID-to-type mapping. Removing a cast does not change runtime behaviour, because the compiler still inserts a cast at the call site, and a wrong layout type would still throw ClassCastException. I am leaving the mCount reassignment alone. Its comment says the submit listener stays attached to its view, so submit keeps working. A test only needs to confirm that the project compiles and that the dialog's recount button still dismisses it.